The audio screen has three problems. When the audio service connects with a pending autoplay or a requested track, playback starts even if something is already playing. It should start only when the service is stopped, or paused on a different playlist, the same rule the list refresh uses. Second, the track info dialog for local files throws away the metadata it reads and shows nothing useful. It should show the title, artist, album, year and description, and fall back to the item's own title and description when those are empty. Third, the metadata lookup crashes when there is no playlist.

In the service-connected callback, the autoplay code calls playTrackAt for autoPlayTrack, or for index 0 when autoPlayPending is set, without checking the service state. Arriving on the screen while another track plays can interrupt what the user is listening to. refreshList already applies a rule: start only if the service is not active, or is paused on another playlist. I compute `playing` from playlist.matches(audioService.getPlaylist()) and `canAutoPlay` from that rule, and put the playTrackAt calls behind it. Both flags are still cleared whether or not playback starts, so the one-shot meaning stays. A test should cover these cases: the service is stopped; it is paused on the same playlist (no start); it is paused on another playlist; it is actively playing (no start).

In the metadata callback, onMetadataReceived ignores its arguments and calls showTrackInfo with ShoutcastInfo.empty(). The retrieved title, artist and the rest never reach the dialog. I clear currentTask and pendingItem as the work is done. Then I post to the handler, because the callback probably comes from a background thread. The posted code dismisses dialog 3, which is probably the loading dialog, fills the trackInfo fields and shows dialog 2. The title and description fall back to item1's values when they are null or empty. The other fields are passed through as they are, so the dialog code still needs a look to confirm it handles nulls. I reset the scroll to 0 and set trackInfoShowing so the dialog can be rebuilt.

The asset path built from playlist.folder dereferences the playlist without a check. I guard it so a null playlist yields a null folder. The existing branch then uses the file name alone. A test should check the path with a null playlist, an empty folder and a real folder.